The hand-written navigation direction classes for the search screen and several other screens do not compile against the navigation library this project uses. The app must build again, with every action keeping its destination, argument keys and argument values exactly as they are.

In this file, ActionSearchFragmentToDetailsFragment and ActionSearchFragmentToAddPlaceFragment implement NavDirections through Kotlin property overrides: actionId is a stored val, and arguments is a getter that builds a fresh Bundle on each read. The NavDirections in our navigation version probably declares getActionId() and getArguments() as Java-style methods, so these property overrides override nothing and the build fails. Adding annotations or wrappers would not help. The fix is to override the two methods directly, keeping the same bodies. The Offers, SignUp, Settings and Home direction classes have the same problem and need the same change, and the new PlacesFragmentDirections should follow that form from the start.

Behaviour must not change. The keys stay as they are: "place_id" and the Place key. Each call still returns a new Bundle. A Place that is neither Parcelable nor Serializable still throws when the arguments are read, not when the action is created. A null placeItem is still stored under its key. Kotlin callers that write .arguments or .actionId should probably still resolve to the Java getters, but I need to check the call sites. A test should check that each action's id and Bundle keys and values match, and that the Place exception fires only when the arguments are read.